Several data-binding classes, and the password reset view model's userEmail setter, pass hard-coded integer ids to notifyPropertyChanged and setVariable. Those numbers silently break whenever the generated binding ids shift. Every binding id reference should follow the generated ids, so notifications and variable assignment keep hitting the right property.

In PasswordResetViewModel the userEmail setter stores the email, then calls notifyPropertyChanged(19), which a comment calls the data-binding id of userEmail. After that it updates mButtonSendState from isInputValid. The literal only holds as long as the generated id table happens to give userEmail that value. If a variable or bindable property is added or renamed, the ids can be renumbered. The notification then goes to some other property, or to none, and the email field stops refreshing with no error.

The fix is to import jp.co.obtatra.BR and use BR.userEmail, which the compiler keeps in step with the generator. A new local constant would go stale in the same way. The same swap is needed in the binding implementations for setVariable checks and notifyPropertyChanged calls: BR.userModel, BR.model, BR.part, BR.machine and BR.viewModel. Some of those files import R from com.shuhari.jukiapp, so it is probably worth checking that jp.co.obtatra.BR is the BR class those modules generate. Stale comments that quote the old numbers should be fixed too. A test should check that setting userEmail fires a change for BR.userEmail and still updates mButtonSendState.